Analytics metadata builders report missing required fields through the old Logger2 API, and different payloads call it in different ways: forKey/log, named/report, tag/error, monitor/error. These failures should all go through the monitoring package's analytics event logger with a single calling style, so they are recorded consistently.

Right now the build() path of GenericAppSettingsPermissionRequestedMetadata checks permissionName first and then tag. If either is null, it creates a NullPointerException, logs the message under "analytics_event_creation_failed" through Logger2.forKey(...).log(...), and throws. Some other payloads do the same thing with other Logger2 entry points, such as named/report, tag/error and monitor/error. I want every one of them to use AnalyticsEventLogger.forKey with the same key. In this file I keep .log, which is what it already called. Some sibling files move to .error, so whether log and error behave the same still needs a look.

The order stays as it is: log first, then throw, so the record survives even if a caller swallows the exception. The key and the message text stay the same. I also import Monitor next to AnalyticsEventLogger in every file, matching the siblings, although this file does not seem to need it yet. A test should build with a null permissionName, and separately with a null tag. Each case should check that the exception is thrown and that one entry is logged under "analytics_event_creation_failed" with the exact message.